The main activity, which builds the tabbed game grids, is cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout or GridView. These casts no longer do anything, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the tab-handling code harder to read. I want these lookups cleaned up so the file reads cleanly and stops producing redundant-cast warnings, in line with the same cleanup in the other activities. Nothing about how the screen behaves should change.

Right now `initGlobals` in `MainActivityLatest` looks up every layout and label with an explicit cast: `(LinearLayout) findViewById(...)` for the four grid containers and `(TextView) findViewById(...)` for the "see all" and title labels. The `mScrollView` lookup also wraps the id in an extra pair of parentheses. The tab setup code casts the results of `bcustomView.findViewById` and `bcustomView1.findViewById` to `TextView` and `ImageView`. `onTabSelected` and `onTabReselected` repeat `(GridView) findViewById(...)` for `gridTR`, `gridNew`, `gridAll` and `gridTP` in several branches. Every one of these is a plain assignment to a field or a local variable whose declared type is already the concrete widget type.

These casts are redundant because `findViewById` on the activity and on `View` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. The casts come from before that signature existed. They now only trigger redundant-cast inspections and make a long, repetitive file harder to scan. The other activities get the same treatment: `BoxSettingsActivity` and `SeeAllGamesActivity` drop their casts, and `DetailGameActivity` drops `.toString()` calls on values that are already strings. So this file should match.

The fix is to delete the cast and keep the assignment. I considered going further, for example by switching to view binding or pulling the repeated grid lookups in the tab callbacks into one helper. That would change structure and is a separate decision. This pass stays mechanical so the behaviour provably doesn't move. I'll also drop the doubled parentheses around `R.id.scrollview`, since that is the same kind of noise.

Type inference only works where there is a target type. Every lookup here is assigned directly to a typed field or a typed local such as `TextView txthome` or `ImageView image1`, so inference has what it needs. If any call were chained directly, like `findViewById(...).setText(...)`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to `View`. None of the lookups in this file are used that way. The `bcustomView` lookups rely on `View.findViewById` being generic as well, which holds only when the project compiles against an SDK where it is. I expect it does, given the other files already depend on the same inference, but the build setting still needs a look. At runtime nothing changes. An id that points at a different widget type than the declared one still throws `ClassCastException`, as the explicit cast did.

Apart from the casts, nothing else in the file needs to change. The field declarations keep their concrete types, because they are what drives the inference. The grid logic, the `TinyDB` writes such as `putListObject("toprate", ...)`, the column widths and the text resources stay as they are. I'm not touching which grids each branch looks up. That is outside a cast cleanup.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file go away. Behaviourally, a smoke test should launch the activity and confirm that the labels show their string resources. It should select the home tab and a game tab, and reselect the home tab and a game tab, and confirm the grids populate as before. That exercises each branch where lookups were edited and shows that every inferred type matches the real widget in the layout.